When a load-more adapter is detached from a RecyclerView and attached again, the scroll listener it registered at the first attach stays on the view. Each reattach adds another one, so reaching the end can fire several load-more requests. A reattached adapter should listen exactly once.

Right now onAttachedToRecyclerView calls recyclerView.addOnScrollListener with an anonymous EndlessRecyclerOnScrollListener whose onLoadMore starts the next request. Nothing ever removes that listener, and the adapter keeps no reference to it. So if the adapter is set on a RecyclerView, removed, and set again, or moved between views, the old listeners stay on the view. Scrolling to the end then runs onLoadMore once per listener, stale ones included. I plan to store the listener in a field, scrollListener, when I create it at attach. Then I override onDetachedFromRecyclerView to call removeOnScrollListener with that same instance. Pairing the removal with detach mirrors the existing pairing with attach. A guard flag would not do, because it would leave a listener on a view the adapter no longer belongs to.

The layout manager is still read once, at attach, so that behaviour is unchanged. One edge case is detach without a prior attach: the field would be null. Removing a null listener is probably harmless in RecyclerView, but I want to confirm that. A test should attach, detach and reattach the adapter, scroll to the end, and assert that onLoadMore fires only once.